Fetching authenticators with an extras Bundle sends the Bundle's debug `toString()` output, such as "Bundle[{...}]", as the request payload instead of JSON. The receiving side cannot parse it, so any filtering or options passed through extras is lost. The payload should be a proper JSON object.

Right now the method that builds the authenticator list passes `extras.toString()` into `request("getAuthenticators", ...)`. For an Android Bundle, `toString()` gives a human-readable dump, and before the Bundle is unparcelled it may not even list the contents. It is not JSON, yet the response is parsed as a `JSONArray`. That suggests the other end expects JSON going in as well. The null case, an empty string, is fine and I'm leaving it alone.

I'll add a small static helper that walks `extras.keySet()` and puts each value into a `JSONObject` through `JSONObject.wrap`. That handles strings, numbers, booleans, arrays and collections, turns unknown objects from `java.` packages into their string form, and returns null for other unknown objects. Nested Bundles are not turned into JSON objects. Because `JSONObject.wrap` returns null for them, `put` leaves their keys out, which is acceptable for now. The helper throws `JSONException`, so it probably falls to the existing catch that produces `Fido2Exception`, though that catch still needs a look. A test should check that a Bundle with a string, an int and a boolean produces a JSON object with those keys and types.